ImageCache's bitmap read and save paths are cluttered with scaffolding that does nothing. They copy fields into local aliases that are each used only once. They also build log message strings that are never passed to AppLog.debug(). This noise makes the caching logic harder to read and review. We want these paths trimmed to what actually matters, with no change in behaviour: the same queries, the same inserts, the same files, and the same logging calls.

In the size == 0 branch of the read path, the code copies this.dbHolder into a DatabaseRef local and this.subDir into a tableName local. It uses each exactly once, to build a SqlQueryBuilder query for the "body" column where "name = ?". saveBitmap repeats the same aliasing before the insert. After the sqlite insert and after the sdcard write, it also builds strings like "save image to sqlite=" plus fileName, but AppLog.debug() takes no argument, so the string is dead. I inline the field reads straight into the SqlQueryBuilder construction and into insertInto. I delete the unused message strings. I leave the AppLog.debug() calls in place.

I could instead pass the messages into the logger. That would change the logging API or its output, which is not the goal here. The cleanup should stay behaviour-neutral. The same cleanup fits ImageDbHelper, which has a discarded e2.getMessage(), and ImageLoader, which has a bare imageView.getTag(). Both are calls whose results are ignored. Probably neither has side effects, but that is worth confirming before removing them. Inlining keeps the evaluation order: the fields are still read when the query or insert is built, and the string concatenations had no side effects. A test should pin down the round trip: save a bitmap with size 0, then read it back from the subDir table by name. It should also check that a non-zero size still writes to and reads from the file path.